When a card on the morning paper loads its data, nothing appears. The load's stream fails when it is bound to the card's lifecycle, and the error handler loops back on itself. Cards should load and show their data once they come into sight.

Today `bindToLifecycle()` returns `RxLifecycleAndroid.bindView(this)`. Callers compose it before `subscribeOn(io)`, so the detach source is subscribed to on an io thread. Attaching a view's state listener there probably fails the main-thread check, and the whole load errors out. In `Presenter`, `doError` calls `onError`, which is the observer's own and calls `doError` again. I'll make that branch just `dispose()`, so the card keeps whatever it already shows.

I could reorder `subscribeOn` at every call site, but that spreads the rule across callers. Instead I'll build the transformer from `RxView.detaches(this)` with `subscribeOn(AndroidSchedulers.mainThread())` and pass it to `RxLifecycle.bind`. Then the listener is always added on the main thread, whatever the caller does downstream. The screen test should scroll to each announcement card, wait for its stock rows, and still expect exactly one readyDate request.